The winner-selection routine in RCardBuffer tracks the winning group twice: once in a local `wingroup` and once in the `_mWinGroup` field. Both are assigned together and must never drift apart. Simplify it so the winner is held in one place, with behaviour unchanged.

Right now, before the loop over groups, it resets `_mWinGroup` to null and `_mWinId` to 0. Whenever a group's `Win()` is strictly greater than `_mWinId`, it writes both `_mWinGroup` and the local `wingroup`. Afterwards it re-rates the local winner and calls `SetShowCard()` on it. The two variables are always set together, so the local copy adds nothing. It is a second source of truth that a later edit could update in one place and miss in the other.

I'll drop the local and use `_mWinGroup` for the null check and for the `Rate()` and `SetShowCard()` calls. Keeping the strict comparison preserves the earliest-among-ties rule, and the null case when no group wins stays the same. A test should pin down that ties pick the first group, that the winner's own counts are restored before `GetBonusId` reads them, and that nothing is marked when no group wins.